The launch-duration report sends the wrong value for the init-API request start (t9): it reuses the app launch timestamp, so that step looks like it began at launch. The report also has to keep working now that the shared tracking state exposes its fields as Kotlin properties.

Right now LaunchDurationTE fills t9, setReqInitApiStart, from TrackingState.launchTimeMs. The init-API request does not start at launch, so the t9-to-t10 span comes out too long. The same is likely true of any step computed from t9. TrackingState also carries trackTimeMsRaw next to trackTimeMs, which t10 uses. The raw value is probably the moment the request was sent, so I take t9 from it and pass it through relativeTime, like the other timestamps. I leave t10 alone. I still need to check where trackTimeMsRaw is set, and what relativeTime does when it is still unset because the request never ran.

TrackingState is moving to plain Kotlin properties. Callers elsewhere now assign fields like ready and paused, and call isTrackable() as a function. Here that means reading pushReported instead of isPushReported, and tracked instead of isTracked. Both are boolean flags and still go straight into setSplashAdEnable and setSplashInterrupt without relativeTime. A test should check that t9 equals relativeTime of the raw track time, that t10 still comes from trackTimeMs, and that both splash flags arrive unchanged.